Typing in the quantity field of an accessory row can crash the order summary list when the row's view holder has no adapter position, for example while the row is detached or being recycled. Such keystrokes should simply be ignored, as taps already are.

Right now afterTextChanged in the accessories list adapter's view holder goes straight to accessoryList.get(getAdapterPosition()).isSelected(). The watcher fires on any text change, which probably includes text set during bind or after the holder has lost its position. At those times getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and indexing the list with -1 throws. The doc comment says nothing about rows without a position, but taps on such rows are already dropped, so typing should get the same treatment.

The smallest fix is to check for NO_POSITION before the first list access, folding it into the existing selected check with a short-circuit. The rest of the method indexes again with getAdapterPosition(). Caching the position in a local would be tidier, but the guard alone keeps the change minimal. The checkout review cart adapter has the same watcher and needs the same guard. A test should fire afterTextChanged on a holder whose position is -1 and confirm there is no exception and extraInfo stays untouched.